Building the 10-byte form of `UniqueElectronicIdentifier` runs into trouble with the interface revision field. Its direct byte conversion is probably deprecated, or rejected, by the current Kotlin compiler. The encoded output should stay exactly the same while the code builds cleanly.

The byte encoder fills a 10-byte `ByteBuffer` in order: the two alpha characters of `deviceUniversalLMNAlpha`, the numeric part as a short, `deviceUniversalIFRev` as one byte, and then the unique value split into hex pairs. For the revision it calls `toByte()` directly on the field. Kotlin has deprecated direct `toByte()` on some numeric types, so that call probably no longer compiles or at least warns. I still need to check the field's declared type to confirm which case applies.

The fix I want is to convert to `Int` first and then narrow to a byte. This is the replacement Kotlin recommends. For any revision that fits in a byte it keeps the same value. Larger values are truncated to the low 8 bits, just as the Int-to-Byte narrowing always does. I am not changing the buffer layout or any of the other fields. A test should encode a known identifier and assert the full 10-byte array, checking in particular the revision byte at index 4.